The score screen's code is hard to follow because several names don't say what they mean. The page-curl view has a bare "animator" and "progress" that really track page transitions. Its "fit rect" helper is really the rectangle the page is drawn into. The font loaded from mi.otf is called the "current" typeface, though it is the icon font. The tempo step method's name is unclear too. Text styling is also inconsistent: the next-step hint and the non-key badges use a different typeface field from other bold labels. Names should state their purpose, and these labels should share one bold face.

Right now the page-turn hint paint calls setTypeface(UiStyle.textTypeface), and so does the badge drawing when isKey is false. A toolbar action item elsewhere uses UiStyle.typeface for its small label. These are bold UI labels, so they should all come from one bold typeface field in UiStyle rather than two loosely named ones. I point both spots in this activity at UiStyle.boldTypeface, and the action item does the same. The key badge still uses keyTypeface, so only the non-key case changes. I still need to check what textTypeface and typeface were set to, and whether anything else reads them after this.

The rest is renaming for clarity. On PageCurlView, the activity reaches straight into animator and progress during swipe-driven curls and programmatic page turns. Both fields belong to the transition, and "progress" is easy to confuse with playback or scroll progress. I rename them transitionAnimator and transitionProgress. computeFitRect is used to map SelectionBox bounds onto screen, for follow highlighting and the visible-step search, and to turn touches into annotation coordinates, so what it really returns is the rect the current bitmap is drawn into. getDrawRect says that better. I could add aliases and keep the old names, but then two names would stay in use, so I rename in place and update every caller. The annotation controller calls getDrawRect through activity.pageView. Its activity field becomes public, so other code can probably reach the activity through it. I should look at what uses that.

UiStyle.currentTypeface is filled lazily in the activity's setup from the mi.otf asset, inside a null check and a try that swallows failures. That font is the icon glyph font, so it becomes iconTypeface. The logic stays the same: load only when the field is null, and leave it null if the asset fails. Other files switch from the Ui helper class to UiStyle for density, dp, withAlpha and the view factories. Those references all need to compile against UiStyle, so I have to confirm UiStyle really provides createTextView, createLargeIcon, createRoundedBackground and setPressFeedback.

changeTempo(int delta) becomes adjustTempo. Its body, which shows the start prompt when tempo.bpm is null, does not change. Every caller, probably the tempo stepper buttons, needs updating.

The edge cases sit in the curl code, where a missed rename would make a behavior change easy to overlook. A swipe start sets the transition progress to 0 for forward and 1 for backward. Drag updates clamp dragProgress times 1.1 into 0..1 and mirror it when transitionType is 0 or less. The commit test compares progress with 0.3 and 0.7 and velocity with fractions of the view width. The duration is 90 ms plus 220 ms per unit of remaining distance. Each of these has to read and write the renamed field, with the same arithmetic. The cancel-and-null of the animator appears both in the swipe start and in the programmatic turn guarded by !view.animating, and both need the new name.

Tests should pin down that a forward drag to 0.4 progress with a small rightward velocity still commits. A backward fling mirrored around 0.7 should behave the same way, and the animation duration should come out as before. Highlight rects from getDrawRect should match what computeFitRect returned for the same bitmap. The icon font should load once and survive a missing asset. The hint and non-key badge paints should use the bold typeface.